The helper that turns a form field's "Label" into a localized string carries a name suggesting a custom-tabs service proxy, which has nothing to do with its job. Presenters like PaymentHistorySearchPresenter read confusingly. Give it a name that says it resolves string resources, with unchanged behaviour.

Right now createOption in PaymentHistorySearchPresenter reads the "Key", then resolves the label by calling ICustomTabsServiceStubProxy.getStringResource with the activity and the "Label" text. A missing "Label" gives an empty string. The class name is unclear and misleading: nothing about a custom-tabs stub relates to looking up a string resource by name. Every form presenter that builds fields repeats this pattern, so the confusion spreads. I want one honest name, StringResourceHelper, with the same static methods: getStringResource, getResourceId and getStringResourceByField.

I could keep the old class and add a thin delegating wrapper, but then there would be two names for one thing. A straight rename is cleaner. I have to update every caller. That includes the import-based ones and the fully qualified uses like o.ICustomTabsServiceStubProxy in NewCustomerPresenter and SecurityAnswersPresenter, which a plain import search would miss, so I should grep for the bare class name. Behaviour must not move. A test should check three things: a "Label" resolves to its resource string, a null "Label" yields "", and the "searchCriteria.transactionTypeSystemCode" key still produces the selection option with TransactionTypeHandler.